ShareUtil has two problems. Its bitmap-scaling helper can recycle the bitmap it returns, because the platform may hand back the same instance when no scaling is needed. Its save-to-file method never closes its output stream, so file handles leak. Both should be fixed so callers get usable bitmaps and files are released.

The scaling helper calls Bitmap.createScaledBitmap and then, when autoRecycled is set and the source is not yet recycled, recycles the source. createScaledBitmap can return the very same object when the target size matches the source. In that case the caller gets back a recycled bitmap and crashes on first use. I only need to add a check that result differs from bitmap before recycling. That is narrower than dropping auto-recycling, and callers that pass a real resize still free the original. A test should scale a bitmap to its own dimensions with autoRecycled true and assert the returned bitmap is not recycled.

In the save method, compress writes to fos, and the code even notes that the stream is not closed. Nothing closes it on success, and nothing closes it when compress throws. I'll add a finally block that closes fos and catches the IOException from close, so it runs on every path and a close failure doesn't mask the real result. I'll also update the comment. Closing after compress also flushes the data before the media scan reads the file, though the scan currently starts before the finally block runs, so that ordering probably deserves a look. IOException may need an import.